Several Compose screens pass raw integer literals to stringResource and painterResource, for example the new-version text in OpenMarketBar. Nobody can tell which text a number means, and the numbers break silently whenever resource IDs are regenerated. These calls should use the named shared resources instead.

In OpenMarketBar the label Text calls stringResource with a bare integer. Other screens do the same: UpdateRequiredContent, the basket button, payment totals, invoices, theme settings and deferrals. These numbers are generated resource IDs. They have no meaning to a reader and are not stable across builds. If a string is added or removed in the resource module, the number can point to a different string or to none, and the compiler never complains. The fix is to refer to the generated R class of the shared resources module, here R.string.new_version_available. That is checked when compiling and survives renumbering.

I add the import for ir.ralnevik.customer.shared.resources.R where a file lacks it. I should check that no other R import clashes with it in the same file. Each mapping needs care so the named resource is really the text meant for that spot. A test should render OpenMarketBar and assert the displayed text equals the string resolved from R.string.new_version_available.